The add-scenic-spot screen, and several other screens such as user info, answer comments and phone-code login, refer to their views through `R.ViewIds.…`. That is not where the project's generated view ids are, so these classes do not compile, and the view lookups and click handling cannot work. Every view-id reference should point at the ids the build actually generates, so that the app builds again. Each screen should still find its fields, buttons and images, and its click handlers should still react to the right views, with no change in behaviour.

In `initViews` this fragment looks up `scenicspot_et`, `city_et`, `reason_et`, `add_scenicspot_submit`, `result_img`, `tv_feedback_submit`, `iv_back` and `top_imageview` through `R.ViewIds`. `onClick` also switches on `R.ViewIds.add_scenicspot_submit` and `R.ViewIds.tv_feedback_submit`. Android generates layout ids under the nested `id` class of `R`, so `R.ViewIds` probably resolves to nothing and compilation fails. The same pattern appears in `FragmentAddscenicspotBinding`, `UserInfoActivity`, `QuestionAnswerCommentsActivity`, `PhoneCodeLoginActivity` and other files, so the fix has to cover every one of them.

The simplest fix is to point each reference at `R.id` with the same id name and leave everything else alone. I could instead move the fragment to its generated binding class, since one exists. That would change how fields are wired and go beyond the problem, which is only the ids. Inside the binding class, the `missingId` lookups still break out on the first null view, and they only need the same rename. `result_img` is looked up twice in `initViews`. That is harmless, and I leave it as it is so the fix stays a pure rename. I need to check that every name used (`top_imageview`, `tv_feedback_submit`, `iv_back` and the rest) really exists as an id in the layouts. A mismatched name would still fail to compile or would return null at runtime.

`onClick` uses `switch` with `case` labels, so the `R.id` fields must be compile-time constants. I still need to check that the build settings keep them final for this module. If they are not final, those switches would have to become `if` chains. A test should confirm that the project compiles, that the fragment's views are non-null after `initViews`, and that tapping the bottom submit and the title submit each reach their own branch.